The sleep chart and report code computes time spans from raw millisecond arithmetic (3600000L, 86400000L, 24 * 3600 * 1000, 60000, and so on) scattered across handlers, fragments and activities. These values are hard to read, inconsistent in type, and easy to get wrong. Use shared named time-unit values instead.

In AbstractSmbChartHandler, both the MONTH and WEEK branches turn the hour-based step into whole days with step * 3600000L / 86400000L. The math is correct because the long literals force long arithmetic, so a step of 24 gives 1 and anything below 24 gives 0. The same kind of literal shows up elsewhere. The pie handlers use 24 * 3600 * 1000 and 8 * 24 * 60 * 60 * 1000, which are int products, and the second still needs a comment explaining why it fits in int range. The per-day handler divides by 60000, and the day report fragment passes 1 * 60 * 1000. I'll swap all of these for named constants, ONE_HOUR_TIMEMILLIS and ONE_DAY_TIME_MILLIS here, and ONE_MINUTE and ONE_DAY_TIME_IN_MILLS in the other classes. That way the intent reads directly and the overflow comment can go.

The constants have to be declared as long. If they are, step * ONE_HOUR_TIMEMILLIS keeps the long promotion, and the subclasses that extend AbstractSmbChartHandler probably reach them without qualification. I still need to check where each one lives and what it is set to. A test should check that stepDays stays 1 for step 24 and 0 for steps under 24. It should also check that the 8-day comparison and the 24-hour comparison behave exactly as they do now.